The boolean option toggles in the shape mouse handler still go through the old options setter. The rest of the application is moving to a single setter for option state. Bring this handler in line so that every writer of these option flags uses one consistent entry point.

Today the handler clears option 288 when it is enabled on the focus path. When the hit target has object type 13, it sets options 20 and 21 to true. Both writes go through getOptions().setOption. Across the codebase the same flags are being moved to setState: 288 in the layout rules, the hint controller and the editor event, and a numeric write for 574 that previously used putInt. The probable goal is one setter for both boolean and integer state, so the old name can be retired. I'm renaming these calls and not leaving them on setOption, because keeping two paths risks them handling state differently.

The arguments and conditions stay exactly as they are: the isEnabled(288) guard, the type-13 check and the true/false values. Before I finish, I still need to check that the options class has a boolean setState overload. I also need to search for any remaining setOption callers, which other modules probably have. A test should confirm that option 288 ends up disabled after this path runs and that 20 and 21 read as enabled after a type-13 hit.